The player fragment for manga and the favourite-list fragments carry a lot of dead local variables. There are copies of the binding field, a binding-flags value that is read and never used, and temporaries that only pass a value straight on, such as the events LiveData, its owner and its handler. They make simple code harder to read, and they pull in imports that are no longer needed. Tidy these fragments so the code says what it does directly, with behaviour left exactly as it is.

In MangaPlayerFragment, getBinding copies this.binding into a local called current, checks it for null and returns it. A null binding raises the uninitialized-property exception for "_binding". onCreateView reads MangaPlayerBinding.bindingFlags into bindingFlags and never uses it. The view setup splits the observation of events into three locals: a raw LiveData, the LifecycleOwner and the ViewModelEventHandler. Only the last statement ties them together. None of these locals carries meaning, so I plan to inline them. getBinding will check and return the field directly. The unused flags read goes. The events observation becomes one call that matches how pages is observed just above it. After that, the LifecycleOwner and LiveData imports are unused and can be dropped.

The one semantic point I weigh is the local copy in getBinding. Reading the field twice could differ from reading it once if another thread nulled it in between. Fragment view access runs on the main thread, so I accept the direct field reads. The thrown exception and its message stay the same. Using the raw LiveData type also goes away, since the observe call now works on the field's own declared type. That should still compile against LiveEvent, but it needs a compile check.

The same pattern appears in FavoriteAnimeFragment and FavoriteMangaFragment. Their controller lazies pull in unused flags or index values and temporaries before building the controller and callbacks. Their getBinding also copies the field. I want those cleaned the same way, including the unused static flags field in FavoriteAnimeFragment. Nothing should change at runtime. A test would still pin down that getBinding throws before onCreateView and returns the inflated binding afterwards, and that event emissions still reach the handler.